The camera preview component gets its control-panel visibility helpers from a class in an ML Kit barcode package that has nothing to do with the camera UI. It also names the switch-case enum with a dollar sign, as if it were a top-level type. This makes the code hard to follow and likely to break the build.

These references should point to the camera's own UI controls code and name the switch-case enum as a member of its constants class. Behaviour must not change: the same listeners are registered and unregistered, and the same switch cases are compared and put into bundles.

Right now the preview component calls two static helpers on `zzqk`, which lives under `com.google.android.gms.internal.mlkit_vision_barcode`. The first is `createControlVisibilityByNotifier`. It builds `mControlPanelVisibilityListener`, which sets `mIsControlPanelOpened` to true or false on `CONTROL_PANEL_TRIGGERED`. The second is `registerControlPanelListener`. It is called with true during init and with false in the dispose path that also clears `mIsControlPanelOpened`. It also registers and unregisters the dual-capture texture's `zoomTriggeredListener` for `ZOOM_SLIDER_TRIGGERED`. Why a barcode-vision internal class would own camera control-panel wiring is unclear. The helpers belong with the UI controls code in `ui.controls_2020`, which already provides the visibility-listener pieces.

The second issue is `Constants$SwitchCase`. The component uses it in several places:
- `copyPreviewFrame`, for the `MENU_SWITCH` guard;
- the HDR10 enter and exit decision, for `CONTROL_PANEL_ENTER_HDR10` and `CONTROL_PANEL_EXIT_HDR10`;
- the dual-capture layout and camera-group triggers, which put a value under "SWITCH_CASE";
- the `HIDE_MENU_CASE` skip;
- the `MENU_SWITCH` check that forces `mFromMode` to 1000.

The dollar form refers to the enum as if it were a top-level type. It is probably declared as a member of `Constants`, so I will import `com.motorola.camera.fsm.camera.Constants.SwitchCase` and write `SwitchCase` everywhere.

I could import `Constants` and write `Constants.SwitchCase` at each use. The code already imports nested types directly, for example `FsmContext.BundleType`, and the short name keeps the long boolean expressions readable. So I import the nested enum itself.

For the visibility helpers, I could add a thin wrapper that forwards to `zzqk`. That would keep the odd dependency and only hide it. I would rather call `ComponentVisibilityControl.createControlVisibilityByNotifier` and `ComponentVisibilityControl.registerControlPanelListener` directly, with the same arguments in the same order.

The field type needs a check. In this component `mControlPanelVisibilityListener` is declared as `Notifier.Listener`. The sibling components type their fields as `ControlVisibilityListener`. So the new factory must return something assignable to `Notifier.Listener`. I expect it does, since the listener is handed to a notifier registration, but I need to confirm it compiles.

Behaviour should be unchanged, as long as I only touch names:
- The enum constants are the same objects, so the `==` comparisons give the same results.
- The bundles still carry the same serialized values under "SWITCH_CASE", so readers of that key see nothing different.
- The null handling around `hdr10SwitchCase` stays the same: a null case still falls back to `SettingsHelper.isVideoHDR10Mode`.
- The register and unregister calls must stay paired, with true at init and false at teardown.
- For the dual-capture texture, both calls keep their null check on `mDualCapturePreviewTexture`. Otherwise a stale zoom listener could stay registered.

The same swap has to happen wherever else these names appear. HDR10ModeComponent and FaceUiComponent both change, each switching its listener field to `ControlVisibilityListener`, and ModeSliderComponent swaps the same imports. Other callers of `zzqk` or `Constants$SwitchCase` in the project still need a search. Once nothing references them, the old class can go.

A test should check three things:
- Firing `CONTROL_PANEL_TRIGGERED` after init flips `mIsControlPanelOpened` both ways.
- After dispose, further notifications no longer reach the listener.
- A trigger built for `DUAL_CAPTURE_LAYOUT` still carries that exact `SwitchCase` in its bundle.

A case where `getSwitchCase` returns `MENU_SWITCH` should still make `copyPreviewFrame` return early.